The polyrhythm and rhythm game screens run their game clocks off a per-frame loop, so Compose never goes idle while either screen is open. This differs from how the mimic taiko screen drives its clock. Anything waiting for the UI to settle, such as UI tests or idle detection, can hang or behave differently. Both screens should keep ticking the game without holding Compose permanently busy.

Today PolyrhythmGameScreen starts a LaunchedEffect keyed on game. Inside it, it loops while isActive and calls withFrameNanos { game.onTick() }. RhythmGameScreen does the same with engine.update(). Each loop asks the Recomposer for another frame every time, so the frame clock always has a waiter and Compose never reports idle. The comment I'm adding records the reason: the mimic taiko screen already avoids this by ticking on the main looper. I'll follow that approach rather than throttle the coroutine, because a delay inside the LaunchedEffect is still a coroutine on the composition's dispatcher, and I'd rather match the pattern already in use.

In both files I'll create a Handler on Looper.getMainLooper() inside a DisposableEffect keyed on the same object. A Runnable calls the tick and then reposts itself with postDelayed(this, 16L). I post it once to start, and onDispose calls removeCallbacks so the ticker stops when the screen leaves or the key changes. The tick now runs at roughly 16 ms intervals instead of being synced to vsync. I still need to check that onTick and update read elapsed time rather than count calls. The imports for withFrameNanos and isActive become unused and go away, and LaunchedEffect goes in the rhythm screen as well. A test should confirm that Compose reaches idle while the screen is shown and that no ticks happen after disposal.